The QR validation helper in QrParser has misleading names. The check is called "isComplete", its helper "hasAllFields", and the shared instance "emptyAuth". Yet the check actually returns true when every own field is blank and only depended services are present. Anyone reading the parse logic would assume the opposite condition. Please rename these so the names match what the check does. Behaviour, error selection and messages must stay exactly the same.

Right now QrParser picks errorNotProprietary when QrValidator.isComplete(emptyAuth, qrData) returns true. isComplete delegates to the private hasAllFields. That method walks nested null-or-blank checks on getQrToken, getSalt, getAboutUrl and so on. Its own comment says it is true only when every own field is blank while depended services are present. So "isComplete" and "hasAllFields" say the reverse of what they test. The instance name "emptyAuth" suggests empty authentication data rather than a stateless validator. The comments around the call site are already accurate, so the names are the only thing that is off.

I'll rename isComplete to hasOnlyDependedServices, hasAllFields to onlyDependedServicesPresent, and emptyAuth to validator. I'll also rename the odd "$this" parameter to validator. I'll update the Javadoc on the instance to use the new names. I'm keeping the static-method-plus-instance structure rather than collapsing it. This is a naming fix only, so I don't want to touch control flow or the order of the error checks.

QrValidator is private and nested, so callers elsewhere probably aren't affected, but I'll search for references anyway. A test should pin the behaviour down. A payload with all own fields blank but depended services present still yields errorNotProprietary. A payload with a blank token and no depended services still yields errorMissingToken.